The TCP socket connection still sends its login report through the old `facade.SdkFacade` class. The SDK's other callers now use the SDK event bridge for login results, heartbeats and device events. This call should go the same way, so the connection keeps compiling and reporting logins consistently.

Right now, once the pipeline starts, `TcpSocketConnection` calls `SdkFacade.sendLoginReport()`, which it gets from a `facade.SdkFacade` import. The same hub is being renamed everywhere. `SdkManager` is moving to `SdkEventBridge` for `notifyLoginResult`, `sendHeartBeat`, `recordDeviceEvent` and the `payPending` flag, and `AwInHelper` now imports `app.sdk.SdkEventBridge`. If this file keeps the old import it ends up either out of step with the rest of the code or not compiling at all. So the fix here is to swap the import to `app.sdk.SdkEventBridge` and call `SdkEventBridge.sendLoginReport()` in the same spot.

The order has to stay the same: the report goes out after `pipeline.start()` and before stored messages are resent. Nothing else in this file needs to change. I still need to confirm that `SdkEventBridge` actually exposes `sendLoginReport` with the same behaviour. A test should check that connecting sends exactly one login report, and that it happens before any stored message is resent.